The waybill list fragment and its button click handler are still tied to the generic waybill list adapter. The driver waybill list needs its own adapter that renders driver waybills properly. The fragment and click routing must point at it so driver-specific buttons and data behave correctly.

Right now WaybillButtonClickListener implements WaybillListAdapter.OnButtonClickListener. WaybillListFragment declares mWaybillListAdapter as a WaybillListAdapter and builds one in its RecyclerView setup. The listener routes adapter buttons by their label text, and any label it does not list does nothing. So whatever labels the adapter shows must match its strings exactly. Switching the fragment to a driver-specific adapter means the listener has to implement that adapter's OnButtonClickListener too. Otherwise the types won't line up when the listener is attached. I'm renaming the import and implemented interface rather than adding a second listener class, since the routing logic is the same.

The fragment's field type, import and constructor call change together, and setListState is still called on the new adapter. Things that still need a look: the new adapter's interface signatures, and whether its button labels still match the strings in the listener exactly. A check should confirm that each button label the adapter shows fires its action.